Calls to TypedValue.applyDimension across the codebase pass the bare literal 1 as the unit, so readers have to rely on comments explaining that 1 means dip. The unit should be named at the call site, so the code explains itself and the explanatory comments can go.

In SpacingItemDecoration, case 14 and the default branch both compute spacing as applyDimension(1, 8.0f, displayMetrics) cast to int. A comment above case 14 has to explain that unit 1 is dip. The same pattern shows up in many other classes, in Java and in Kotlin. The magic number is the real problem. If I replace it with TypedValue.COMPLEX_UNIT_DIP, behaviour stays identical, because that constant is the value 1. It also makes the "unit 1 is dip" remarks redundant.

I'll keep the rest of each comment, since the truncation note and the density example (21 px at 2.625) are still useful. I could add a shared dp-to-px helper instead, but that would add a new API across many files. Using the framework constant is smaller and keeps every call where it is. Nothing changes at runtime, so no new test is needed. Existing pixel expectations should still pass unchanged.